The theme-details activity hands several callbacks (coin dialog, storage-permission requests for wallpaper and ringtone, the set-show permission request, and the "set as theme" dialog) to helper classes. These classes carry names that look like compiler-generated anonymous-class names, with fields named like val$a and val$b. The build only works because of special imports that make javac enter these classes before it numbers the activity's own anonymous classes. That breaks easily and the code is hard to read. The callbacks should have clear, descriptive names and need no import workaround, and behaviour must stay exactly as it is. The recommend-show fragment has the same pattern and needs the same cleanup.

Right now ThemeDetailsActivity builds five package-level listener classes named ThemeDetailsActivity$3, $14, $21, $22 and $23. One is the CommonCoinDialog listener, built with canDouble and actionType. Another is the requestAllWithListener callback, built with rgRing and rgType. Two are storage-permission listeners for wallpaper and ringtone, built with position. The last is the IsSetThemeDialog result listener, also built with position. A block of imports sits above them, with a comment saying it exists so javac enters these classes before it numbers the file's anonymous classes. So the build depends on a name clash being settled in the right order. If anyone adds or removes an anonymous class in this large activity, the numbering moves, and those $-names can collide with real compiler output.

The simplest lasting fix is to give each listener a real name that says what it does. After that the imports have nothing to protect. I'll rename them to coin-dialog, set-show-permission, wallpaper-permission, ring-permission and set-theme-dialog listeners, all in the same package. I'll also change the unclear fields to activity, position, canDouble and actionType. Folding them back into anonymous classes or lambdas is the other option. But these listeners hold real logic that reads package-visible state on the activity, such as mSetShowAdArray, mSetWallpaperAdArray and isCurrentTheme, and the activity is already very long. Keeping them as separate named classes, with their constructor arguments unchanged, keeps each call site a plain rename.

Behaviour has to carry over unchanged. In the coin listener, confirm opens main tab 106 only when canDouble is true and actionType is 3, and otherwise calls showDoubleAd. Cancel loads ad "903" with a null callback. In the set-theme listener, if the current theme is already set it only opens main tab 7. Otherwise it sets the data directly, or marks the position in mSetShowAdArray and shows the ad, following the isFirstSetShow, mIsFirstSetShow and RETAIN_CLOSE_COUNT rules. The wallpaper listener treats a position with no entry as false. For such a position it marks the entry true before showing the wallpaper ad, and it shows the voice dialog only on later grants. I'm changing field names only, not logic.

RecommendShowFragment uses the same workaround for $4, $24, $25 and $26. Its imports and call sites need the same treatment, with matching RecommendShow* listener classes. The old $-named source files must be removed or moved, not left next to the new ones. I still need to search the project for any other reference to the old names, such as another call site or a keep rule, before I remove them.

For tests, the main check is that both classes compile with the workaround imports gone and still compile after an anonymous class is added. For behaviour, I'd pin down the wallpaper listener: the first grant at a new position shows the ad and records the position, and a second grant there shows the voice dialog. I'd pin down the coin listener's canDouble and actionType branch. I'd also test the set-theme listener's two paths: when the position is already in mSetShowAdArray it calls setCallShowData directly, and when it is not the first set it marks the position and shows the ad.